The two text buttons built in RequestActionLambda (cases 0 and 1) show the wrong content. They are wired to the upcoming-trips and my-requests icon content when they should show the "see all" button content. Each button should show the content that matches its action.

Right now both branches call y3_2.i with the action cast to P4.a_2. Case 0 passes IconLambdas.upcomingTripsIcon as the content slot, and case 1 passes IconLambdas.myRequestsIcon. Going by the names, these are icon content, not the label a text button needs. So the buttons probably render the wrong thing. The fix is only to point each call at the right content: seeAllTextButton for case 0 and seeAllButton for case 1. The action, the false enabled-related argument, the 805306368 and 510 flags and the p(false) group closing all stay as they are.

The same kind of content mix-up is being fixed in other composables: the home sections alert icon, the empty-state items, the dialog OK/cancel buttons and the menu items. I should check that every remaining IconLambdas reference points at what its name says. A UI test should check that each of the two buttons shows its "see all" text and still calls its own action.